After a new customer signs up with a phone number and OTP, the booking page can be opened with an API token that does not belong to that customer. For example, a token stored earlier for the company, still within its hour, gets reused. The booking login token is then requested under the wrong identity, so the page is not the customer's own. After sign-up, the booking page should load with this customer's login token and greet them by name. The customer's status should also move from new to existing, even when an older token is still stored.

Today, when login finishes, `ActivityRunnable` calls `settingsStore.sync()` for both the `OtpManager` target (mode 2) and the `SplashActivity` target. Later, `BookingTask` mode 0 calls `sync()` again and then asks for the booking login token on the UI thread. `sync()` loads the customer credentials. Because the token is stored together with an expiry (`spfApiToken`, `spfExpTime`), a token that has not expired is probably kept rather than fetched again. If something earlier in the hour stored a token, such as the company's, the login-token request probably goes out under that identity, and the booking page is not the new customer's.

I want an explicit way to forget the token. I'll add a `clear()` on `DataSync` that empties the in-memory `token` and removes both the stored token and its expiry from the login prefs. The next sync then has to authenticate again with the current credentials. I'd rather not make `sync()` always discard its token, because other callers probably rely on the cache. A flag on `sync()` would mix two jobs into one call. At the end of login, `ActivityRunnable` only needs to drop the old identity, so it calls `clear()` instead of `sync()`. `BookingTask` mode 0 calls `clear()` and then `sync()`, so the booking page never relies on whatever token happened to be stored. The class comment on `BookingTask` needs updating to match.

The existing booking test in `BookingSiteActivityTest` sets up a stored customer by hand and never reproduces the real failure. I'll move that coverage into the login flow test and drop the old test along with its `request`/`storeCustomer` helpers and the imports they used.

The new-customer test should first sync once, leaving a company token stored for the hour. Then it signs up "Mya" and builds `BookingSiteActivity` from the intent that login starts. It should pin down five things:
- the progress dialog shows at first;
- the WebView's last loaded URL is exactly the stub booking address with `editable=0&no-banner&android&token=` followed by the activity's `loginToken`;
- fetching that URL returns a page containing "Welcome, Mya.";
- the dialog is gone afterwards;
- the decrypted `spfCustomerStatus` equals `apiExistCustomer`.

Fetching that page needs a plain GET, so I'll turn the `otp` helper into a general `get(url)` helper that `otp` also uses.